The AMap location listener only works with one particular producer type, and it reaches that type's channel through a cast to a callback-flow scope and a method whose name is unclear. Any caller that hands it a plain coroutine producer risks a cast failure at the first fix. I want the listener to accept any standard coroutine producer scope and push successful fixes into it directly. The existing behaviour must stay the same: only good fixes are cached and sent, failures are just logged, and single-fix mode closes the producer afterwards. This lets other flows reuse the listener.

Right now `AmapGpsLocationListener` stores a `LocationProducer` and, in both branches of `onLocationChanged`, casts it to `CallbackFlowScope` to reach `channel.trySend_JP2dKIU(location)`. The single-fix branch also casts it before calling `close(null)`. The field's type promises nothing about being that scope, so the cast is the only thing linking them. Any producer that is not an instance of that class fails at runtime, and the oddly named send method ties the Java code to a detail it should not know about. Along the same lines, the cache entry is built as `CachedLocation`, which I am renaming to `LocationCacheSnapshot`. The `LocationCache.cached` field and anything that reads it probably need updating to match, and I still need to check those readers.

I'll type the field and the constructor parameter as kotlinx's `ProducerScope`. It already extends `SendChannel`, so `close(null)` becomes an ordinary interface call with no cast. I could call `trySend` on it directly, but from Java that method returns a Kotlin value class and is awkward to use. So I'll route the send through a small Kotlin helper, `ChannelCalls.trySend(producer, location)`, which keeps that detail in Kotlin. I won't keep the cast and just widen the parameter, because that leaves the runtime failure in place. Callers that build the listener, probably inside a `callbackFlow` block, pass their scope and need to compile against the new signature. Some other Kotlin code is also being moved to `ProducerScope` and `SendChannel`, so this fits that direction.

The logic itself stays the same. Mode 0 keeps delivering fixes, and any other mode closes the producer once the callback finishes. That close happens even when `location` is null or carries a non-zero error code, and I'm keeping it that way. Only error code 0 updates the cache and sends to the channel. Failures are only logged, so the last good fix stays cached. The adCode/cityCode check runs before the send exactly as before. The send result is still ignored, so a closed or full channel just drops the fix without throwing.

A test should build the listener with a fake or real producer scope and check several things. A fix with error code 0 replaces the cache and is sent exactly once. A failed fix leaves the cache alone and sends nothing. A null location sends nothing. In mode 0 the producer stays open, and in a non-zero mode it is closed after one callback, including the null and failure cases.